The enemy classes use two badly named fields. `state3` holds each enemy's behaviour state: walking legs, the shoot animation, and the dying state 7 that stops contact damage. Meanwhile `state` in Walker actually holds a rotation angle in degrees that is passed to the image draw call. Readers expect `state` to be the state machine and keep misreading both. I want the behaviour state and the draw angle to carry names that say what they are, consistently across every enemy subclass, with no change in gameplay or rendering.

In Walker, `state3` drives the switch in onActivate. It is set to 7 when the walker dies, and the touch check against the hero skips any enemy whose `state3` is 7. The inherited `state` field is something else entirely. It is set to 270, 0, 90 or 180 as `direction` moves through 2, 1, 3, 0, and draw hands it to heroImage.draw as the angle argument. PatrolWalker, Spitter and BouncingMover use `state3` in the same way, as their behaviour state, with 7 meaning dead. So the natural name `state` is taken by a rotation angle, and the real state machine lives under an unclear numbered name.

I will rename the angle field to `rotation` and then rename `state3` to `state`. Both fields are probably declared on Enemy, so the declarations change there, and every subclass that reads either one has to follow. That includes the subclasses I am not editing by hand here. The order matters. If I move `state3` onto `state` before freeing `state`, the two collide and the angle writes in Walker would silently become state-machine writes. I also need to check every other user of the old `state` to confirm it is always an angle and never a behaviour value. Anything that is not an angle needs its own decision rather than a blind rename. Walker's comment about the turn order also has to refer to `rotation` so it stays accurate.

Nothing is meant to change at runtime, so a test should lock in the current behaviour. After each turn Walker should draw with 270, 0, 90 or 180 to match its direction. A Walker in state 7 must not trigger startStop or applyPowerMode(2) on contact. PatrolWalker, Spitter and BouncingMover should move through their leg states 1, 2, 3 and 6 at the same ticks as before, and should enter 7 when killed.